The fields of AccountItem have vague names (accountName, accountId, status, selected, enabled). They hide what the multi-account login bind list actually stores: a broker company name, a broker id, an account nature, whether the account is bound, and whether it can be bound. Rename them so the list code reads correctly and stays maintainable.

AccountItem currently holds accountName, accountId, status, selected and enabled, plus account, visible and checked. The constructor sets status to 1, selected to false and enabled to true. The bind list page sorts accounts into bound and unbound sections. Code reading "selected" or "enabled" there is probably asking "is it bound" and "can it be bound", and the id is probably a broker qsid, not an account id. The new names will be companyName, qsid, accountNature, bound and bindable. They match the qsid naming the binding sender already uses.

This is a pure rename. The defaults stay the same: nature 1, visible, bindable, not bound, not checked. I will update the constructor comment to match. Every reader and writer of these public fields still needs a look. That probably means the adapters, the bind list page and the binding manager, and they must change together or the build fails. No behavior changes, so a test need only check the constructor defaults under the new names.